Several names in the Bluetooth handmic core say something other than what the code does, which makes the state handling hard to follow. The headset manager's plain connection check really asks about the headset profile. The method called for the talk, listen and idle bursts sends one command byte. The callback used for PTT presses and releases is named as if it only handled keys. Other parts have the same problem: a "partial" connection check, a device "restart" and a "scan". I want these renamed across the core so each name says what happens, with no change in behaviour.

In the handler, burstTalk, burstListen and burstIdle each call core.sendBurst with the bytes 2, 1 and 3. Only the idle path uses the boolean result, and it raises ScoEvent.PTT_RELEASE when that result is true. The Bluetooth connection-state branch calls getHeadsetManager().isConnected() to decide whether to raise BT_CONNECTED, or SPP_DISCONNECTED and BT_DISCONNECTED. The key paths (PTT pressed while recording or in unicode mode, the default case, and handleKeyRelease with 2) all report through core.callback.onKeyEvent. That callback name is narrower than the state codes it carries.

I plan to rename rather than add thin aliases next to the old names, because two names for one thing is the confusion I am trying to remove. The audio manager already has a private isHeadsetConnected built on isProfileConnected with HEADSET. The plan is to make it package-visible and have callers use it in place of the vaguer check. This probably means the old isConnected can go, but I need to confirm it has no meaning beyond the headset profile before I drop it. In the same pass, SppStateMachine and the state handlers move to isOnlyOneProfileConnected, restartBluetoothAdapter and connectBondedDevice, and the audio mode lookups read from AudioConfig instead of AudioStream. Any implementer of the callback interface must rename its method at the same time, or it will quietly stop receiving events.

The logic has to stay exactly as it is. Among the bursts, only the idle burst's true return triggers PTT_RELEASE. The negations in the disconnected branch stay where they are. The PTT-pressed path still reports only when recording or in unicode mode. Tests should check that each burst sends the same byte as before, that the connected and disconnected branches raise the same events for both results of the headset check, and that press, default and release still reach the callback with the same ids.